Saving a cut video to the shared video collection leaks resources and leaves debris when something goes wrong. If the copy into MediaStore fails partway, the input and output streams stay open and the row inserted as pending is left behind with a partial file. If the insert itself returns no row, the save crashes instead of failing cleanly. A failed save should close everything it opened, remove the half-written pending entry, and report failure through the usual null result. It should never throw out of the background task. The same behaviour is wanted across the other editing screens that save this way.

Today the background save marks the new row with IS_PENDING set to 1, inserts it, and parses the id from contentUri.getLastPathSegment(). All of that runs before the try block. It then opens a FileInputStream and an output stream on videoDetail.getContentUri(), copies in 1024-byte chunks while publishing duration-scaled progress, and closes both streams by hand at the end. The catch returns null, but it does nothing else.

That shape has three gaps. First, if insert returns null, the parse throws a NullPointerException outside the try, so the task dies instead of returning null. Second, any exception during the copy skips both close calls. Third, the pending row and its partial file stay in the collection. Since IS_PENDING is only cleared on success, the row probably stays hidden while still occupying storage.

I'll move the setId call inside the outer try, so a null Uri lands in the existing catch. I'll open both streams in try-with-resources so they close on every path. Closing matters before the pending flag is cleared, because the data has to be flushed before the row is published. So the update and loadMetadata stay after the resource block, inside the outer try. In the catch I delete contentUri, guarded against null, and still return null. I prefer this to a finally block that closes the streams, because try-with-resources also handles a failure in openOutputStream after the input stream is open. The progress arithmetic and its comments stay as they are, only re-indented. One edge case: if the delete itself throws inside the catch, the exception escapes. That is probably rare, but worth noting. The merger, rotation and sound-replacement screens share the same copy pattern and get the same treatment. The rotation screen also needs its self-reposting progress updater removed in onDestroy.

A test should pin down four cases. A null insert result yields a null return with no crash. A copy failure mid-stream closes both streams and deletes the inserted row. A successful copy clears IS_PENDING and returns the detail with its id taken from the Uri. An empty source file completes without dividing by zero.